The mobile home screen can crash when the remote controller is missing. Setup goes on to attach and connect a null remote controller, and a later lifecycle check dereferences it to check connectivity. When no controller is available, the screen should skip that work and not crash.

Right now `initRemoteController()` is supposed to set `remoteController`, and setup uses it right away. It attaches it to `bsgRepositorySynchronizer`, and the comment there says the connect calls depend on it too. The later block, marked "just in case", calls `remoteController.getConnectivityState()` and perhaps `reconnect()`, again with no check. If initialization leaves the field null, probably because some precondition for building the controller isn't met, each of those calls throws a NullPointerException. I'll return early from the setup method right after `initRemoteController()` when the field is null. Everything after that point depends on the controller, so skipping it is simpler than guarding each call.

In the later block I can't return early. The OTA state update that follows has to run whether or not a controller exists. So there I'll wrap only the connectivity check, the log line and the reconnect in a null check and leave the OTA logic alone. A test should build the activity with controller initialization producing null. It should check that setup and the later lifecycle path finish without throwing, and that the OTA state handling still runs.